Gift and mount configuration lookups, gift file paths and gift downloads are reached through a task scheduler. The name says nothing about what that object does. Callers such as the gift message layout should get these from an accessor named for gift resources, so the code reads clearly.

In showGiftMessage, the gift is resolved by calling UserManager.getInstance().getTaskScheduler().findGiftById with the message's gift id. Many other callers do the same thing: the live room and stream activities, the chat renderer, the texture and SVGA panels, the send-gift dialog, the gift adapters and GiftShowInfo. Some of them also call findMountByPropsId, getGiftPath, downloadGift or getGiftJson. The scheduler name hides that this object is the gift resource owner. I am moving every call to a getGiftResourceManager() accessor on UserManager, which probably sits in the part I still need to update.

I am not changing any behaviour. findGiftById still returns the same bean, and this method still reads gift.getName() without a null check, as its comment assumes. The goal is a complete rename across all call sites. Keeping getTaskScheduler as an alias would leave two names for one thing, so I am not doing that. The build is the main check: any missed caller will fail to compile. A quick look that gift messages still render the gift name is enough beyond that.